The launcher harness that starts the app for manual runs and screenshots can only drive typed queries. It cannot exercise voice input, so spoken queries can't be tried from the command line. Contact, messaging and point-service flows also misbehave because the simulated phone has no contacts, no WeChat and no point service. I want a way to run one spoken query, with the recognized text given as a system property, before any typed queries. The phone should come up with a few contacts, WeChat and the point service already in place, so launched sessions look like a real device.

Right now the launcher's test method starts the stub answer and web servers, prepares the context through TestHost, launches the chosen activity, and loops over the queries in `launch.query` split on `|`. For each non-empty query, if the current activity is an EntryTipsActivity, it clicks `btn_confirm` and refreshes the activity via `current(a)`. Then it fills `et_text_input`, clicks `btn_input_submit`, settles for 3000 ms, and finally takes the screenshot. Nothing sets up contacts, WeChat or the point service. A query such as "send a message to Zhang San" therefore has nothing to resolve against. Voice can't be reached at all.

For voice, I'll read a boolean property, `launch.voice`. When it is true, the harness gets past consent, long-presses the `mike` view, runs the main looper on for 6 seconds so the delayed listening start and the recognizer frames happen, and settles for 3000 ms. The recognized text itself comes from `asr.text`, which the test recognizer already reads. VoiceInputTest and the MainScreen helper set that property before long-pressing the mic. I'll also mention both properties in the class comment. The voice step runs before the typed-query loop. Both paths need the consent screen confirmed, so I'll pull the EntryTipsActivity check into a small `agree(ctx, a)` helper that returns the activity unchanged when it isn't the consent screen. Using it in both places keeps the typed loop's behaviour exactly as before.

For the phone state, right after `TestHost.prepare()` I'll call `TestHost.installPointService(220)`, `TestHost.installWechat()`, and `PhoneBook.install` with 张三, 李四 and 王五 and their numbers. MessagesTest passes null as the first PhoneBook argument and I'm passing "张三". What that first slot means, probably the owner or default contact, still needs a look in PhoneBook. Edge cases: with `launch.voice` unset, `Boolean.getBoolean` is false and nothing changes. If consent is already given, `agree` is a no-op. If `asr.text` is empty, the recognizer presumably hears nothing, which is acceptable for a manual run.

For checking, a run with `-Dasr.text=... -Dlaunch.voice=true` should produce an answer bubble in the screenshot. A typed query to 张三 should reach the message card instead of a "no contact" reply. Typed-only runs should behave exactly as they do now.